The html tag type needs to be built on top of the generic xml tag class, so that the html formatter, the crawler and the bible builder share one parsing and formatting core. Today that class cannot be extended in any useful way. Its constructor and parsing helpers are closed to subclasses. Children and copies always come back as plain xml tags. Drop lists must be typed exactly as lists of xml tags. I want a subclass to reuse parsing, selection and formatting, with children and copies keeping the subclass's type. Existing xml behaviour should stay as it is.

XmlTag is written as a closed class. Its index constructor, which names an unread child ITEM_NAME plus the index, is private. So are readTag, isTagStart, addTrailingText, contains, both isSelected overloads, isOpenTag, isCloseTag and the two text setters. getChild and getCopy each call new XmlTag(index) directly. getFormattedOpen and getFormattedClose take their drop list as Vector<XmlTag>. An html tag class that extends XmlTag, and that knows singleton tags, scripts, headlines and a text number carried in a "tn" attribute, cannot reach any of that machinery. It would have to copy it.

The deepest problem is object creation. Even if an HtmlTag subclass could call the constructor, every child created through getChild and every copy from getCopy would still be a plain XmlTag. Code that walks an html tree and expects HtmlTag nodes would then fail on a cast, or silently lose the subclass state. One fix is to override getChild and getCopy in the subclass, but that means duplicating the index bookkeeping around maxIndexSubTag and the PedUtils.positionOf insertion, plus all the field copying. Another is to make XmlTag generic in its own type, which would touch every user of the class. A small protected factory method, which by default returns new XmlTag(index) and is called from both getChild and getCopy, lets a subclass return its own type and leaves all existing logic alone. The constructor becomes protected so the subclass factory can call super(index).

The drop lists are the second obstacle. A Vector<HtmlTag> is not a Vector<XmlTag> in Java, so an html caller could not pass its own tag list to getFormattedOpen or getFormattedClose. These methods, and isSelected, only read the list and call contains on each element. Widening them to Vector<? extends XmlTag> is enough and keeps every current call compiling.

For visibility, I make the parsing and selection helpers protected rather than public, because they are meant for subclasses. setOpenTagText is the exception and goes public: the html formatter probably has to set the text after an open tag directly. That still needs a check against the formatter's uses. isTagStart stays static and becomes protected, so the subclass can offer its own public wrapper.

Other code has to change with this. The old html tag type used by UrlFile and HtmlFormat moves to the new HtmlTag subclass, and those files need the import. getBranchTags returns Vector<XmlTag>, so UrlFile's loop has to iterate XmlTag. Because that loop now sees tags with neither href nor src, an empty URL string must be skipped explicitly. The other callers of getBranchTags and of the old html tag API probably need the same review.

Tests should pin down the following. getChild and getCopy on an HtmlTag return HtmlTag instances, while a plain XmlTag still yields XmlTag. A copy still carries name and tagID and has no children and no parent. A child created through getChild is still named ITEM_NAME plus its index. A Vector<HtmlTag> passed as the drop list drops the same tags that the equivalent Vector<XmlTag> does. Selection with a null list still selects everything, and with an empty list selects nothing. Formatting an ordinary xml document should come out byte for byte as before.